The audio cache receiver records the current playback position through a cache-service call named as if it stored a size. The name misleads anyone reading or maintaining the code. The cache service's API should describe this value as a position, and every receiver should use that wording consistently.

When the receiver handles a PLAYING or DOWNLOADED transition for fromUri, it reads episode.audioService.getPosition() into a local called size. It keeps the default of -1 when no audio service is bound. If the value is not -1, it passes it to cacheService.setSizeAndStatus; otherwise it calls setStatus alone. The value is always a playback position and never a byte size, so the method name is wrong. The local name size is wrong too, though several sibling receivers already call it position. I am renaming the cache service method to setPositionAndStatus. Adding a new method beside the old one would leave two names for the same operation.

The rename must happen everywhere at once, in the cache service itself and in every receiver that calls it. Those callers reach the service under cacheService, audioCacheService or audioCache. Any caller left on the old name will stop compiling. Behaviour should not change: the -1 check and the fallback to setStatus stay as they are. A test should confirm that a bound service records its position with the given state, and that an unbound one records only the state.